Every page runs the same session bootstrap: look up the session, fall back to a guest session when the guest parameter is set, forward to the timeout page if there is still none, then build the request references, update the user data context, check terms and NDA, and set up the audit context. Each page names the session variable differently (sn, iss, o_ss, bss), which makes the copies hard to compare, search and review together. I want the session variable to have one descriptive name across all these pages, with no change in behaviour.

In this page the session comes from ServletBase.getSessionTracker().getSessionService(req) and is stored in a local called sn. If it is null and the guest parameter is true, sn is replaced by ServiceManager.getSessionManager().acquireGuestSession(). If sn is still null, the page forwards to a timeout destination and returns. Otherwise sn is passed to getUserContext, to new EPASSReferences when no reference object sits in the request attribute, to udc.updateInfo, to the needsTnC and needsNDA checks, and to AuditManager's initAuditContext. The other pages follow the same sequence, but their variable is called iss, o_ss or bss.

Nothing here is a functional bug. The problem is readability and maintenance. Names like sn or bss say nothing about what they hold, and because every page uses a different one, a search for uses of the session service in this bootstrap has to try four spellings. Reviewing one page against another also means translating names in my head. I am renaming the local to sessionService everywhere, because it matches the type SessionService and reads clearly at every call site.

I considered pulling the whole bootstrap into one shared helper, since the code clearly repeats itself. I am not doing that now. The copies differ in small ways. One forwards straight to "timedout.jsp", while others choose a destination based on the ROLE_ID attribute. The exempt-page lists and how forwarding is written also vary. Merging them would change behaviour in ways that need their own review. A pure rename keeps each page exactly as it is and makes a later merge easier to compare.

The main risk is missing an occurrence or clashing with a name already in scope. In this page I have to replace every use of sn: the declaration, the guest reassignment, the null check, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. A leftover sn would not compile, which at least makes the mistake visible. I should check that no page already declares a local or field called sessionService in the same scope. I also need to check whether anything later in a page, for example the JSP body, refers to the old short names, and update it too. The names of other locals stay as they are: guestModeParm, viaLangURL, o_tmpGuest, guestFlag, tracker and the others.

Behaviour must not change, so tests should confirm that the pages act the same. With no session and no guest flag, the page should still forward to the timeout page. With the guest flag set, a guest session should be acquired and the page should render. With terms or an NDA pending, non-exempt pages should still forward to logout.jsp. In practice, compiling every affected page is the main check, along with a smoke run of those paths.